In the share sheet, when the owner taps Approve or confirms Deny on a co-traveler's pending whole-trip request and the call fails, the error appears in the list's error slot, but that request's buttons stay disabled. The row is stuck, and the owner can't retry without closing and reopening the sheet or waiting for some other reload. After a failed decision, the row's buttons should become usable again so the owner can try once more. On success, the row should still stay disabled until the request drops out of the pending list.

Right now PendingRequestRow holds a busy flag in remember state. Both the Approve button and the confirming "Deny?" button set busy to true before calling onDecide, and nothing in the row ever resets it. That works on success: decide calls actions.decide, then reload, the request leaves pendingRequests, and its key(r.id) block leaves composition. On failure, decide only writes shareErrorText(t) into listErr. The request is still pending, the row stays composed with the same remembered busy value, and both buttons keep enabled = !busy.value, so the row is locked for as long as it is shown.

The row owns busy, but only the coroutine in decide knows whether the call failed. I'll pass a failure callback along with the decision. onDecide changes from (Boolean) -> Unit to a form that also takes an onFailed lambda. decide gains an onFailed parameter and calls it in the catch block after setting listErr. Each button passes a lambda that sets busy back to false. I considered lifting busy into ShareSheet as a map keyed by request id, but that duplicates state the row already owns and adds cleanup when ids disappear. A callback keeps the flag local and needs only a small change at the one call site in the pendingRequests loop.

Edge cases: the callback may run after the row has left composition, for example if another reload dropped the request meanwhile. Writing to an orphaned MutableState is harmless. The success path is unchanged, since onFailed is never called there, so the row stays disabled until the reload removes it. confirmDeny is not reset on failure, so a failed deny leaves the "Deny?" button showing and enabled for a direct retry. I'll update the comment in the row, which says busy is never cleared, and note in decide's comment that the row becomes usable again.

A test should make actions.decide throw. It should then check that listErr shows the error and that the Approve button, or the "Deny?" button for the deny path, is enabled again. A second test should check that on success the buttons stay disabled until the request is gone from the list.